The shared style view model that the reference screens read from names the same things differently depending on the screen. One detail screen listens for a "refresh" event and a "speed change" event. Another listens for content-style and theme events and reads bar, icon and content colors. Elsewhere colors come through getter functions. This makes it hard to tell which signal means a theme change and which means a text-size change. We want every reference screen to use one consistent set of color and event names, with no visible change in how the screens look or refresh.

Right now `observeShareState` in this fragment subscribes to two signals on `mainStyleShareViewModel`, both tied to `viewLifecycleOwner`. `refreshEvent` calls `refreshAdapterItems()`, which only rebinds rows. `speedChangeEvent` calls `applyThemeAndRefresh()`, which recolors the chrome and then rebinds every item with `notifyItemRangeChanged(0, ad.currentItems.size)`. The comment above them and the `applyThemeAndRefresh()` call are the only clues that "speed change" actually means a theme change. `applyTheme` runs inside `with(mainStyleShareViewModel)` and pulls colors through `getNavigationBackgroundColor()`, `getNavigationTintColor()`, `getGlobalTextColor()` and `getGlobalBackgroundColor()`.

The need comes from the view model moving to one vocabulary shared by all the reference screens. Text-size changes arrive on `textSizeChannel` and theme changes on `themeChannel`. Colors become properties: `navigationBackgroundColor`, `navigationTintColor`, `globalTextColor`, `globalBackgroundColor`, plus `tabSelectTintColor` and `tabTintColor` for the tab strip. The other screens in this group move at the same time. The first detail fragment drops its getters. The list fragment swaps `getCategorySelectedColor()`/`getTabTintColor()` for the tab properties. The third detail fragment moves from `contentStyleEvent`/`themeEvent` and `barBackgroundColor`/`iconColor`/`contentBackgroundColor` to the shared names. I'm renaming at every call site rather than leaving the old getters as aliases. Aliases would keep two names alive for the same value, and that is the confusion this work is meant to end.

The mapping has to be exact, because the two signals have different effects here. `refreshEvent` becomes `textSizeChannel` and keeps going to `refreshAdapterItems()`. `speedChangeEvent` becomes `themeChannel` and keeps going to `applyThemeAndRefresh()`. If I swapped them, a theme change would rebind rows but leave the header, search bar and icons in the old colors. I'll update the comment to name the new channels so it still matches. In the third fragment, the list background moves from `contentBackgroundColor` to `globalBackgroundColor`. I still need to confirm those resolved to the same color before, or that screen's background will shift.

Inside the `with` block the bare property names resolve against the view model as the innermost receiver. I should still check that no local variable in that scope is called `navigationTintColor` or `globalTextColor`, since a local would shadow the view model property. The comment on the third fragment says colors are read fresh on every call. So I need to look at whether the new properties are computed getters rather than values captured once when the view model is built. If they were captured once, every theme event would repaint the old theme. I'll also check the files not covered here for leftover calls to the removed getters and event names, because they would stop compiling.

A test should emit on `themeChannel` and assert that the header and layout backgrounds take `navigationBackgroundColor`. It should also assert that `headerGroup` takes `globalBackgroundColor` and that the adapter receives an item-range change starting at 0 over all current items. A second case should emit on `textSizeChannel` and assert that rows are rebound but the colors stay the same. Both observers should stop delivering once the view is destroyed.